The view binding classes for the dress and tools dialogs, such as DialogToolsBinding, look up their child views through a nested resource class named R.ViewIds. Android's generated resource class exposes view IDs under R.id, which is also where the layout XML's android:id values end up. The bindings should resolve every required child against the standard ID constants, so that they line up with the resources the build actually generates and the bindings compile and bind correctly. The check for missing views and the error it reports should keep working the same way.

Today DialogToolsBinding's bind method runs a labeled block, missingId. For each required child it first assigns the resource ID to a local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. After a break, id names the first view not found, and no later view is searched. The lookups cover avatar, bottomContainer, decorateImg, decorateName, diamondCount, divider, fullName, goldCount, huoQu_btn, imgContainer, imgEntrance, item_tv_cool_value, ll_coin, ll_diamond, price, purchase, send, tv_family_coin and valueDesc. Every one of those IDs is read from R.ViewIds.

The problem is the container class, not the lookup logic. Android's aapt-generated R class puts android:id values under the nested class R.id. It is unclear where ViewIds would come from, and I see no sign that the build defines it. So these references either fail to compile or point at something other than the generated view IDs. The sibling bindings (DressCardDialogBinding, DialogCardDressBinding, DialogMineDressBinding) use the same R.ViewIds form. They change alongside this one, and I want all of them consistent.

The fix I'm choosing is a plain swap of the qualifier from R.ViewIds to R.id. The member names stay exactly as they are, including the mixed styles like huoQu_btn, ll_coin and item_tv_cool_value, because those are the XML ID strings. The field names in the binding deliberately differ from them: coolValue, coinLayout, huoQuButton and purchaseButton map to item_tv_cool_value, ll_coin, huoQu_btn and purchase. I considered adding a ViewIds alias class that forwards to R.id. That would keep a second name for the same constants around for no benefit, and the standard form is what every other binding expects. Renaming fields to match IDs is out of scope.

Nothing else in the method should move. The lookup order stays the same, so the same ID is reported when several are missing. The null checks and breaks stay. The type casts on assignment stay as well. If a view has the right ID but the wrong class, for example a plain TextView where BgCornerTextView is expected for huoQu_btn, purchase or send, the cast still throws ClassCastException rather than taking the missing-view path. divider and imgEntrance remain typed as plain View and accept any class. findChildViewById still searches only the children of rootView and their descendants, never rootView itself.

Beyond this file, any other binding still using R.ViewIds needs the same treatment. The error message built after missingId probably resolves the ID's resource name through getResourceName. That code needs a look to confirm it doesn't also reference ViewIds. I also want to check that each of these IDs is actually declared in the relevant layout. If one isn't, R.id won't have that member and compilation will point it out immediately.

A test should inflate the tools dialog layout and call DialogToolsBinding.bind. It should assert that every field is non-null and of the expected type. A second case should remove one child, say valueDesc, and assert that the thrown error names valueDesc. That pins down the id reporting. A third should drop an early view such as bottomContainer while a later one is also missing, confirming the first miss in the lookup order is the one reported.